The chart screen decides behaviour with bare integers. It checks for category 5 to drop the year tab, and it maps the day, week, month and year pager types to 1, 2, 3 and 4. Nothing near these numbers says what they mean, and they can silently drift from the definitions used elsewhere in the trends code. The checks should refer to the existing named category and history-period definitions. This makes the intent readable and keeps the activity in sync if those values ever change. Behaviour must stay exactly the same.

The category check in ChartActivity compares categoryId against the literal 5, and a comment explains that category 5 has no year tab, so removeTabAt(3) runs only for it. The pager-type mapping turns PAGER_TYPE_DAY, WEEK, MONTH and YEAR into 1 to 4, and keeps -1 as the "unknown type" sentinel. Both sets of numbers only make sense to someone who already knows their meaning. They also duplicate values that belong to the trends package.

The trends code already has a ChartCategory enum and period constants on BaseChartHistoryViewPagerFragment. I'd rather reference those than add local constants in the activity, because local copies would still need hand syncing. I need to confirm that ChartCategory.SYMPTOMS.getId() returns 5. I also need to confirm that HISTORY_PERIOD_TYPE_DAY, WEEK, MONTH and YEAR equal 1, 2, 3 and 4 and are accessible from this class. If either is off, this becomes a behaviour change rather than a cleanup. The -1 sentinel stays a literal, since it is not a period value. The only new import is ChartCategory; the fragment class is already imported. The tab index 3 in removeTabAt is left alone, and the comment mentioning "category 5" can stay as context.

A test should pin the mapping. Each pager type should produce the same period as before, an unrecognised type should still leave the pager and tabs untouched, and opening the symptoms category should still remove the fourth tab while other categories keep all tabs.